The detail screens for news items carry a field named `mobile1` and a builder method named `setMobile1()`. The sibling screens follow the same numbered pattern, with `mobile2` for activities and `mobile3` for star stations. The numbers say nothing about what each field holds. A reader has to trace the `getSerializable` key or the declared type to learn that `mobile1` is a news item. The news screen should name its field and builder after the news content it shows, matching the naming being adopted across the detail screens, with no change in behaviour.

Right now the news detail activity keeps its payload in a public field called `mobile1`, typed `MobileAppNews`. In `onCreate` it resets that field to null and reads it from the intent's extras under the "news" key. If the object is present, it calls `setMobile1()`. That method sets the title and fills text views with the long date, title, alt caption, detail and link. It also hands `imgurl` to Picasso with the `none` drawable as placeholder and error image. The numeral in the name only made sense next to `mobile2` and `mobile3` in the combined screen. On its own it is just noise.

I'm renaming the field to `news` and the method to `setNews()`. Every read of the field inside the builder moves to the new name, and nothing else changes. The title and text still go through `Settings.convertStrTS`. The link still uses `Linkify` and stays clickable. The `done` flag is still reset to false at the start of the builder. The null checks on the extras and on the deserialized object stay exactly as they are. With no extras or no "news" entry, the screen stays empty and `done` remains false.

I could introduce a shared base class or a common interface for the three detail screens, since their builders look alike. That would be a real refactor with behavioural risk, though, and the screens differ in small ways. The act screen prefixes the organisation and drops the caption. The combined screen renders the link through `Html.fromHtml` instead of `Linkify`. A plain rename keeps this change mechanical and easy to review. I'm also keeping the field public and keeping the extras key "news", so whatever launches this screen keeps working.

The field and method are public, so other code could refer to them by the old names. I need to search the project for `mobile1` and `setMobile1` outside this class. The combined `Layer3` activity and `Layer3Act` are being renamed the same way in the same effort: `news`/`act`/`station` and `setNews`/`setAct`/`setStation`. Their callers need to be checked alongside this one. Comments that mention the old names, like the one in `Layer3` about the link being spliced into an anchor, should be updated so they don't point at a name that no longer exists.

Since behaviour should be identical, a test should pin down what the user sees. Launch the activity with a `MobileAppNews` under "news" and check the title and the text of each view. Check that the link view linkifies. Check that `done` ends up true once the views are added. Launching without extras, and with extras lacking "news", should leave the table empty and `done` false. A successful compile across the project confirms no stale references remain.